The sticker picker's folder click handler does not build. It reads the clicked position, the first visible grid row and the list of folders through names that do not exist on the current RecyclerView classes or on SelectStickerActivity. Tapping a sticker folder should select it or deselect it, keep the same pager page, and restore the scroll position after the pages rebuild. Without this, the picker cannot be compiled or used.

When a folder item is tapped, the handler reads the holder's position, stores the current pager page, and records the first visible item from the recycler's layout manager. It then toggles the folder in the static selectedFolders list, builds a new StickerPagerAdapter and restores the page index. The calls it uses are viewHolder.e(), lm.v0() and s.stickerFolders. The meaning of the first two is unclear, and none of the three resolves. The holder method is getAdapterPosition(). SelectStickerActivity names its folder array assetFolders, the same array onCreate passes to the first pager adapter. Finding the first visible item needs a LinearLayoutManager, because the base RecyclerView.LayoutManager has no such method.

I cast to LinearLayoutManager rather than GridLayoutManager. instantiateItem gives each page a GridLayoutManager, which is a subclass, so the cast holds there. It also keeps working if a page ever switches to a plain list. The recycler here probably comes from the adapter of the page being shown, but the adapter still needs a look to confirm that. The same position rename is needed in the tab, font and image adapters, and FileProvider.getUriForFile in the share listeners. A test should tap a folder and check three things: it enters selectedFolders once and leaves on a second tap, the pager stays on the same page after the adapter is rebuilt, and firstVisiblePosition matches the grid's first visible row.